The sex-setting screen still calls the old dialog helpers (`CloseDialogUtil`, `LoadingDialogManager`, `AccountCustomDialog`) and the old base-activity members (`mActivity`, `exitForBack`, `exitForSuccess`, `getStringByResourceUtils`). The rest of the settings screens are moving off these helpers and base-class members onto a consolidated set. This screen needs to follow so it keeps compiling against the shared base code.

Its behaviour must not change:
- The loading dialog still appears during the update and is closed afterwards.
- On success the screen returns the chosen sex under the launch key.
- On failure it shows the error message.
- Backing out still cancels with no data.

This activity extends `TwoOptionsDialogActivity`. Each of its two option handlers does one of two things:
- In the branch that proceeds, it sets `mSex` to 1 or 2 and calls `modifyUserSex`.
- Otherwise it leaves through `exitForBack(Activity.RESULT_CANCELED, null)`.

The updater callback handles the request lifecycle:
- `onStart` opens a loading dialog through `LoadingDialogManager.showDoingDialog(mActivity, 14, mLoadingTimeOutListener)` and keeps the reference in `mLoadingDialog`.
- `onSuccess` closes that dialog with `CloseDialogUtil.closeDialogsOnCallback`. It then puts `mSex` as an int under "qihoo_account_setting_sex" and finishes via `exitForSuccess`. Last, it toasts the success string fetched through `getStringByResourceUtils`.
- `onError` closes the dialog and shows `errMsg`.
- `onDestroy` calls `closeDialogsOnDestroy` on the same field.

Nothing here is broken in itself. The need comes from the shared layer. The dialog utilities are being regrouped under the `ui.base.helper` package, with the dialog widget renamed to `TimeoutDialog` and its listener to `OnTimeoutListener`. The base activity members are renamed as well. The sibling settings screens (signature, auth manager, account manager) are being moved the same way, and they move from `BaseSettingActivity` to `BaseAccountActivity`. This screen's base is probably adjusted to match, which is why `activity`, `setResultAndFinish`, `finishWithResultOk` and `getResourceString` are what I'll reach for.

I could leave deprecated aliases for the old names in the base and tools packages so this file needn't change. I'd rather not. It keeps two vocabularies alive for the same operations, and every screen is being migrated anyway. A straight rename in each caller is mechanical and easy to review.

I need to keep the semantics one-to-one:
- The loading dialog type stays 14.
- The timeout listener keeps its `onTimeout(Dialog)` shape.
- The destroy path uses the single-argument `dismissSafely(mLoadingDialog)`. The callback paths use the form that also takes the activity, mirroring the old split between `closeDialogsOnDestroy` and `closeDialogsOnCallback`. That form probably checks whether the activity is still usable before dismissing, so I shouldn't collapse them into one call.
- On success, the order stays as it is: dismiss, set the result and finish, then toast.
- The result key and the int type stay exactly as they are, since the caller reads them back.

One edge case needs care. `onDestroy` can run before `onStart` ever fired, in which case `mLoadingDialog` is null. The old destroy helper was presumably null-tolerant. I need to confirm that `dismissSafely` is too, rather than assume it. I also want to check that `finishWithResultOk` sets RESULT_OK as `exitForSuccess` did, and that `setResultAndFinish` passes the code and data through unchanged.

A test should pin down four behaviours:
- On a successful update, the activity finishes with RESULT_OK and an int extra equal to 1 or 2 under "qihoo_account_setting_sex". The loading dialog is dismissed and the success toast shows.
- On an error, the dialog is dismissed, the message is shown, and the activity does not finish with a result.
- The non-proceeding option branch finishes with RESULT_CANCELED and no data.
- Destroying the activity with no dialog ever shown does not throw.